KeepScreenOnEventMgr, along with other player event managers and units, still logs through the old Logger class. The project is moving to TvLog as its single logging entry point, and the player module needs to follow. The screen-on debug messages should go through TvLog with the same tag and text, and the keep-screen-on behaviour must not change.

Today KeepScreenOnEventMgr reacts to the player state. When the state is between LOADING_VIDEO and PLAYING, it calls setKeepScreenOn(true) on the view from translateView(). In every other state it calls setKeepScreenOn(false). Each branch writes a Logger.debug line tagged "MediaEventMgr" that includes the current state. Sibling classes such as SpeedPlayEventMgr, PlayerSeekUnit and PlayerControlUnit are moving from Logger to TvLog in the same sweep, so this file has to move with them or it keeps the old logger alive.

The change is small. I swap the import for com.tencent.qqliveaudiobox.log.TvLog and call TvLog.debug with the same tag and message strings, so existing log filters still match. I leave the odd "MediaEventMgr" tag alone, because renaming it would break anyone grepping for it and is not part of this migration. The state check and the setKeepScreenOn calls stay exactly as they are. Elsewhere in the sweep, the Logger.i calls become TvLog.info, so I still need to confirm that TvLog has a debug method with the same (tag, message) signature. For testing, a state inside the range should still turn keep-screen-on on and a state outside it should turn it off.